Assigning a Java boolean, double or long to a class property does not yet hand the property's assignment a temporary of the matching type that is marked internal. A long beyond the int range, such as 7000000000, must keep its 8-byte integer type, and a double must arrive as a real. The property's own value type stays what it is.

The allocator interface, which extends ObjectCreator, already has static helpers that wrap a raw value in an internal variable, for example the one returning an InternalBufferFromBytes. It has nothing for booleans, reals or 8-byte integers. So a property's setValeur overloads for those types probably either lack a correct internal temporary or wrap the value in the wrong type. I add three matching helpers. The boolean one wraps a new WDBooleen in InternalBooleanFromObject. The real one creates an InternalReel and sets its value, since there seems to be no from-double form. The 8-byte one uses InternalEntier8FromLong so a large long is never narrowed. Plain WDBooleen or WDReel would not be marked internal.

The property's setValeur overloads still need a look so they call these helpers. WDObjet also gains getTypeVarExt and isReleased. The test should check that the value passed to affectation is internal, and that a long gives type 9 and a double type 12. It should check that true reads back as 1 while the property's type stays 8. It should also check that a read-only property throws a WDException on assignment.